When a different user logs in, the group chat message list keeps showing data tied to the previous user. The list adapter is set up once with whoever was logged in when the view was first created. After a user switch, the list should reflect the new user so that messages and per-user rendering are correct without restarting the app.

Right now initCurrView builds GroupChatMsgAdapter with DataSave.getUser() once, and the existing comment says outright that a later user change is not picked up. doRestRequest only calls super.doRestRequest() and then doRequest(). So a reset reloads the data, but the adapter still holds the old user. I want a user reset to rebuild the adapter from the current DataSave.getUser(), set it on chatMsgRecy, and re-register this pager as the item click listener before doRequest runs. Swapping in a fresh adapter is simpler than adding a user setter to the adapter, and it also drops any stale items left over from the old user. Registering the listener again matters, because it was attached only to the old adapter.

doRestRequest can probably run before the view exists, so I guard on chatMsgRecy being non-null. In that case initCurrView will read the current user anyway. The layout manager set in initCurrView stays in place. MainActivity's type "1" branch also needs to call doRestRequest on each pager ahead of onDataRefresh. A test should confirm that after a user switch, the adapter carries the new user and item clicks still reach the pager.